Heading calculations in the rail, ball and frog code use bare numeric literals for pi and for degree/radian conversion. These literals are hard to read and easy to mistype. I want them written as named constants while every computed angle stays exactly as it is today.

In Rail, the heading of each small path step is computed as atan2 of the step's deltas, times 180, divided by the double literal 3.1415927410125732D. The nearby comment explains that this is pi at float precision. The literal hides that intent. Ball and FrogController have the same kind of magic numbers (57.295776f, 0.017453292f, 3.1415927F), so I am cleaning them up together and using MathUtils.PI here, which needs the MathUtils import.

The obvious alternatives are Math.PI or Math.toDegrees. I am avoiding both because they use double-precision pi, which would shift every stored rotation very slightly. MathUtils.PI is a float, and widening it to double gives exactly 3.1415927410125732, so the division is unchanged. The segment-length check and the profile flag thresholds are untouched. A test should compute rotations along a known curve and assert they are bit-for-bit equal to the values produced with the old literal.